The product-number entry screen (NomorProdukFragment) is out of step with the rest of the project. It fetches its ProductViewModel through a lookup class, writes into binding fields and builds product-select and operator-result callbacks under names that do not match what the project and its sibling number-entry fragments use. The fragment should get the activity-scoped ProductViewModel the standard way and hand it to its layout like the other number screens do. Product taps and operator results must still reach the same handlers, so the screen builds and behaves as before.

Right now onCreateView sets the activity as the binding's lifecycle owner and gets ProductViewModel from an IncludedLayouts instance built on requireActivity(). It casts the binding to TujuanSearchBinding, assigns its viewModel field, ORs 2L into dirtyFlags inside a block synchronized on the binding, then calls notifyPropertyChanged(9) and requestRebind(). Later it builds ProductAdapter with an ItemSelectCallback(4, this). When an operator is set, it fires ApiRequest 26 with an OperatorResultCallback(5, this). Otherwise it requests menu.getOperators() through MultiCallback(25, this). These names do not line up with the project's real classes, which is why the sibling fragments are being fixed too.

I'll use androidx ViewModelProvider with requireActivity() as the owner, so the fragment shares one ProductViewModel with the other fragments of the same activity. I'll keep the existing hand-off sequence of field write, dirty flag under the lock, notify 9, then rebind, and only change the names to mViewModel and mDirtyFlags. That matches what NomorOperatorFragment and NomorPpobFragment do. Field names depend on each binding class, though; NomorProdukFragment2 moves the other way on its binding. So I still need to confirm TujuanSearchBinding really declares mViewModel and mDirtyFlags. The callbacks become ProdukSelectListener(4, this) and ResponseHandler(5, this). ResponseHandler is the class the other fragments now use for operator results. The ids 4 and 5 must not change, because they choose the branch that runs.

The comment above the operator request still names OperatorResultCallback 5, so I should update it. A test should check that this fragment and a sibling in the same activity receive the same ProductViewModel instance. It should also check that the binding holds that model after onCreateView, that a product tap reaches case 4, that an operator response reaches case 5, and that the no-operator path still goes through MultiCallback 25.